The app channel handler calls its logging and event-bus libraries through short, unclear names like `f.g(...)`, `c_2.c().q(this)`, `.j(this)` and `.s(this)`. Nobody can tell what these calls do or check them against the libraries' documentation. Its context lookups and the notification-settings action also need to match how `BaseApplication` and `PushManager` expose them now.

I want the handler to use the libraries' real public API and the current application-context accessor, with the same behaviour for Dart callers. The "open notification settings" request should open the app's settings screen.

Today the handler registers itself in `init` with `c_2.c().q(this)`. In `dispose` it checks `c_2.c().j(this)` and then calls `c_2.c().s(this)`. When `onMethodCall` catches an exception, it logs through `f.g(...)` and replies with `result.error("AppChannel", ...)`. `replyLogFilePath` and `replyPackageInfo` get the context from `BaseApplication.getAppContext()`. `handleOpenNotification` calls `PushManager.getInstance().openNotificationSettings()`. The names are unclear, but the shapes match known APIs. The init and dispose pair is the EventBus pattern of register, isRegistered and unregister on the default instance. The call in the catch block is an error-level log.

Other code moving in the same direction confirms this mapping. `LogManager` adds adapters with `Logger.addLogAdapter` from `com.orhanobut.logger`. `NativeWebView` logs caught exceptions with `Logger.e`. Java callers reach the context as `BaseApplication.Companion.getAppContext()`, which from Kotlin is the property `BaseApplication.appContext`. So I will use `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`. I will log with `Logger.e`, and read `BaseApplication.appContext` in both places. I am not wrapping these calls in local helpers. The rest of the codebase calls the libraries directly, and staying consistent keeps the calls easy to search.

For the notification action, `PushManager` should be called through `openAppSettings`, which takes a context. I pass the application context. I still need to look inside `PushManager`. Starting a settings activity from a non-Activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, and I should confirm the method sets it.

There are edge cases. EventBus refuses to register a class that has no `@Subscribe` methods. The file imports `Subscribe` and `ThreadMode`, so it probably has at least one, but I should confirm. The `isRegistered` guard in `dispose` stays, so a second dispose, or a dispose after a failed register, does not throw. The same rename reaches `MainActivity`, `NativeWebView` and `FlutterModule`, and the rest of the project probably needs a search for leftover short names.

Tests should pin down four things:
- Constructing the handler leaves it registered on the default EventBus.
- `dispose` unregisters it, and calling `dispose` twice is harmless.
- A throwing handler still produces an error with code "AppChannel".
- The log-file-path and package-info replies resolve using the application context.